The timeout callback in UpdateLocationService is named as if it belonged to the fused location provider. The service actually uses LocationManager and a plain LocationListener, and it falls back to the last known GPS location when no fix arrives in time. The name misleads readers, so the callback should be named for what it really does.

Right now the service builds a Runnable in a field called onFusedLocationProviderTimeout. It posts that Runnable on the handler with a 7000 ms delay. When it fires, it takes getLastBestKnownLocation and broadcasts it. The listener's onLocationChanged cancels the Runnable with removeCallbacks once firstLocationBroadcast is set. Nothing in this code touches the fused provider. The work goes through locationManager and locationListener, so the name probably survives from an earlier approach and now points readers the wrong way. I'll rename the field to onLocationTimeout, which describes its role without naming any provider.

This is a pure rename with no change in behaviour. The delay stays 7000 ms, the fallback logic stays the same, and the cancel condition stays the same. The field is private, so I only need to update the declaration, the assignment, the postDelayed call and the removeCallbacks call in this class. It's worth a quick search for any remaining reference, though a missed one would fail to compile anyway. No new test is needed beyond checking that the class still builds and the timeout fallback still broadcasts.